The new-song recommendation fetch is still built around a page size, but the new-track request now takes a tag that selects which recommendations come back. Callers should be able to ask for new-song recommendations by tag. The fetch also has to keep compiling and behaving as before against the renamed login manager accessor and the receiver-style song-list processing helper.

Today fetchNewSongRecommend takes reqPageSize and builds GetNewTrackApiReq(reqPageSize = reqPageSize). The request's one parameter is now a tag, so the extension should take tag: Int and pass it straight through as GetNewTrackApiReq(tag = tag). Callers that pass a page size need a look, because an Int still compiles but would now be read as a tag. The KDoc should say the fetch is by tag rather than describing one page of a given size.

Two other pieces around this function are moving too. The login check calls Global.getLoginInfoManager(), which probably becomes Global.getLoginManager(); the scene fetch and the token refresh job already go through the login manager. The song-list helper is now called as an extension on the list, resp.list.processSongInfoList(req, resp), the way the scene fetch calls it. I keep the guard itself unchanged. The open id is captured before the request is sent, a null id counts as "" on both sides, and a changed user yields code -1000 with "登录用户发生变化". A test should pin down that the tag reaches the request, that a user switch during the request still gives -1000, and that staying logged out does not count as a switch.